The LineHolder constructor in VisaoGeral names its parameter View, which is the same as the android.view.View type. Each findViewById call then reads like a static call on the class, so the code is confusing to read and easy to break by mistake. It should use a clear, conventional parameter name and behave exactly as it does today.

LineHolder's constructor takes a parameter called View. It passes it to super and calls View.findViewById for the seven TextViews: id, data, cliente, vendedor, fornecedor, valor and situacao. Java resolves the name to the local variable, so this works. The problem is that the parameter shadows the type name. A reader has to stop and check whether findViewById is an instance call, and a later edit that needs the View type inside this constructor, such as a cast, would run into the shadowing. I'll rename the parameter to itemView, the name RecyclerView.ViewHolder uses for its own field, and update the super call and all seven lookups to match.

I'm not renaming any field or resource id, and the same ids are looked up, so binding should stay as it is. The same cleanup of unclear local and parameter names is probably being applied in a few other classes too. There's no new logic to test. A quick check that each list row still fills in all seven fields is enough.